The search-filter code in the product list screens calls toString() on values that are already strings, such as the "title" and "brand" entries of each list item. These redundant calls clutter the matching logic. Drop them everywhere the filter is repeated, and keep search results exactly as they are now.

In the filter loop, each entry of arraylist appears to be a HashMap<String, String>. That is the type searchResults is built with in the sibling activities, and assigning get(...) straight to a String variable only compiles if it is. So get("title") and get("brand") already return String. Calling toString() on them when assigning playerName and ExName, and again inside the match condition, does nothing but add noise. I am removing those calls and leaving s.toString(), because s is the typed text and is probably not a String.

Matching behaviour must not change. The title is still lowercased with whitespace stripped and checked for the stripped, lowercased query. The brand is still stripped of newlines and whitespace and compared case-sensitively with query. A missing key does not always behave as before: a null title still throws a NullPointerException, now at length() or toLowerCase() rather than at toString(), but a null brand now throws only if the match condition reaches ExName.replaceAll(). The same cleanup goes into every activity that repeats this loop. A test should type a query such as "evo 850" and confirm the result set is the same as before.